The goods-outward creation dialog sets view visibility with bare integers such as 0 and 8, including the value it passes to UrlBuilder.beginUrl for the progress bar. One comment even has to explain that 8 means GONE. Anyone reading or editing the staff/others toggles, the attachment picker, or the progress handling has to decode these numbers in their head, and a wrong number slips past review easily. Please make every visibility value in this dialog readable at a glance without changing what the user sees.

Today the fragment controls visibility with magic numbers. Switching to the "others" category calls setVisibility(0) on nameLabel, nameInput, mobileNumberLabel and mobileInput, and setVisibility(8) on selectPersonLabel and personSpinner. The staff reset does the opposite. The attachment dialog hides openFileExplorer and otherFilesDivider with 8, and a comment spells out that 8 is GONE. onResponse and onErrorResponse both hide progressBar with 8. Two calls to UrlBuilder.beginUrl, one for the staff list and one for submitting an outward good, pass 0 as their second argument next to the progress bar.

Nothing is broken functionally. 0 and 8 match View.VISIBLE and View.GONE, so the dialog behaves correctly. The problem is readability and the risk of mistakes. INVISIBLE is 4 and is easy to confuse with GONE, and a reader who doesn't know the values can't tell whether a field is hidden or shown. The "(8 is GONE)" note in the attachment branch's comment exists only because the literal is opaque.

My approach is to replace every literal with the named constant on View. That keeps the exact same integer values at runtime, so there is no behaviour change and no risk from the substitution. Once the code says View.GONE directly, the "(8 is GONE)" note in the comment is redundant, so I'll trim it and keep the rest, which explains that only camera and gallery remain. I considered small helpers like showOthersFields or showStaffFields to collapse the paired toggles. That would restructure two blocks that mirror each other. It is a separate refactor and not needed to make the values readable.

The beginUrl argument needs a bit of care. I'm inferring that its second parameter is the visibility applied to the progress bar it receives, because it is passed right after this.progressBar and the response handlers later set that bar to GONE. I should open UrlBuilder and confirm the parameter really is a visibility before writing View.VISIBLE there. If it is some other flag that happens to be 0, a visibility constant would mislead readers even though the value is unchanged. Assuming it is confirmed, View.VISIBLE is the right name.

No other files need to change. View is already used in this class, for example as the declared type of the local otherFilesDivider variable, so the import should already be there, but I'll check it compiles. I'll also scan the rest of the class for any remaining setVisibility calls with literals so the cleanup is consistent. The comments about the network check and the "society_staffs"/"id" response keys stay as they are.

Since the values are identical, a test mostly guards against someone later choosing the wrong constant. A UI or Robolectric test should check three things. Selecting the others tab leaves the name and mobile fields VISIBLE and the person label and spinner GONE. Resetting to staff reverses that and selects spinner position 0. The attachment dialog shows no file-explorer option or divider. It is also worth asserting that progressBar ends GONE after both a successful response and an error response, and is visible while a request is in flight.